The document request view model does not compile. It calls a nonexistent `b` method on the CompositeDisposable instead of adding the subscription. It also refers to the document use-case contract and the request type under names that no longer resolve. Documents and comments should load again.

Right now `loadRequest` passes the result of `RxExtensions.subscribeToEventState(repository.fetchComments(request), resultLiveData)` to `compositeDisposable.b(...)`. That is not a CompositeDisposable method, so the subscription never joins the caller's disposable and the file won't build. The fix is to call `add`, which keeps the lifetime tied to the caller as the comment intends. The class also implements `DocumentUseCase`, but the interface now lives in the `usecase` package, so it needs an explicit import.

The request type is now `app.document.request.DocumentRequest`. The interface's `loadRequest` takes that type, so this override has to match it. I'm importing it under the alias `DocumentsRequest`, the same way `DocumentsViewModel` does. That keeps the override signature readable and avoids renaming every use.

The DI module's import of `DocumentUseCase` has to point at the new package. A test should check that `loadRequest` adds exactly one disposable to the passed CompositeDisposable and that fetched comments reach `results`.